On the forgot-password screen, a second verification-code countdown starts one second short. A failed request leaves the user with no feedback. Leaving the screen does not stop the countdown, which keeps ticking against a closed activity. Each of these should behave correctly.

Each countdown tick reaches the handler. When 60 - j is non-zero it shows "发送" + (60 - j) + "秒". The increment of j sits after the if/else, so it also runs on the finishing tick. If that branch resets j to 0, as the register screen does, the next countdown begins at 59. I'll move j++ into the else branch so that only displayed ticks advance it. Keeping the reset branch untouched is simpler than resetting j to -1. The register activity has the same bug and needs the same fix.

The request's onError is empty. I'll send message 20 with the existing network-failure text, as the other callback already does. The ticking thread loops on flag, so I'll clear it in onDestroy. It probably stops only after its current sleep. A test should check that a second countdown first shows 60 and that the thread ends after destroy.